The parameter names on the URL matching API are inconsistent and confusing. `matches` takes `pathSeq`, `match` takes `pathSeg`, and inside `match` a `Matcher` is called `path`. Readers and implementers of `UrlMatcher` should see one clear name for the incoming path, with behavior unchanged.

Today `UrlMatcher` declares `matches(String pathSeq)` and `match(String pathSeg)`, which look like a typo pair, and `PatternUrlMatcher` copies both. Worse, in `PatternUrlMatcher.match` the `java.util.regex.Matcher` produced from `regex.matcher(pathSeg)` is named `path`, so the actual path string and the matcher object have swapped-looking names. The logic itself is fine. It runs `matches()` on the compiled regex and returns null on failure, otherwise it fills `UrlMatch.getParameters()` from groups `i + 1` for each entry in `parameterNames`.

I'll name the argument `path` everywhere, in both the interface and the implementation, and call the matcher `found` so it no longer collides. Java parameter names aren't part of the method signature, so other implementations and callers probably compile unchanged, though other `UrlMatcher` implementations are worth a look for the same naming. Existing tests covering matching and parameter extraction should still pass without any edit, since there is no behavioral change.